WebViewFragment still calls the old event and sharing entry points. It uses DataManager's event manager to send page-count events and SharingManager.showShareDialog to share. It needs to use the current API that the rest of the app now uses, so the fragment compiles and keeps reporting page views and opening the share dialog.

Right now the fragment does two things through older entry points. When enough time has passed since the last page-count event, it sends PAGE_COUNT_EVENT with the fragment name through DataManager.getInstance().getEventManager(). In launchShareDialog it builds a SharingManager and calls showShareDialog with the dialog title, share title, message and webView. Other callers such as RateMyApp_Fragment and AboutActivity are moving event sending onto getApplication().sendEvent. SparkFragment is also being renamed onto readable DataManager, LocationManager and PreferencesManager methods. So this fragment must follow, or it is the odd one out and probably stops compiling.

The fix is a straight call-site swap. Events go through getApplication().sendEvent with the same arguments. Sharing uses SharingManager.share with the same parameters. The throttle on pageCountDelayValue, the setPageActivity call and the timestamp update stay as they are. I still need to check that share keeps showShareDialog's behaviour, including the null first argument. A test should confirm one page-count event per throttle window and that launchShareDialog still opens the chooser with shareTitle and shareMessage, which SparkFragment fills in from the request's subject and body.